The event manager has three problems. Once unregisterAll has run, registering any listener fails with an exception. One listener throwing an exception kills the dispatch thread, so no event is delivered after that. An event fired just before the worker goes to sleep can sit unhandled until some other event arrives. Events should keep flowing reliably in all three cases.

Right now unregisterAll calls clear() on eventListenerMap. That removes every EventType key, so a later register call gets null from the map and the HashSet constructor throws. I'll put a fresh empty HashSet back for each EventType.values() entry instead of clearing. That keeps the invariant the register code probably relies on, that every type always has a set. Whether the initial setup fills the map the same way still needs a look. In the worker, listener.receive(event) runs bare, so any RuntimeException ends the thread. I'll wrap the call and log it through LOG.error with the listener named. Catching RuntimeException, and not Throwable, lets Errors still propagate.

The lost-wakeup bug happens when fire enqueues and notifies after the poll loop drains but before wait() is entered. The worker then sleeps with work pending. Inside the synchronized block I'll only wait if eventQueue is empty. This works only if fire adds to the queue and notifies while holding the same monitor, and I need to confirm that. Tests should cover: register after unregisterAll, a throwing listener followed by a normal event still being delivered, and an event fired during that window.